The launcher activity keeps two integer score fields, mcurrentScore and mcurrentScore1, and the second name says nothing about its role. It holds the score shown while the display counts down, and the jia() logic reads it afterwards to decide whether to switch the background back from red. Anyone reading jia() or the countdown has to trace both fields to tell them apart. The field should have a name that says it is the countdown's shown value, and the same naming should apply in the sibling launcher activity. Behaviour must stay exactly the same.

Today the countdown method compares mcurrentScore1 with mcurrentScore. While mcurrentScore1 is higher, it subtracts 2 and clamps at the target once it gets there or below. If the clamped value is under 70 it calls setbg(true). It writes the value into mScore and re-posts SET_TEST_SCORE with zero delay. jia() raises mcurrentScore itself by 2 up to 100 and, at the clamp, checks 70 > mcurrentScore1 to decide whether to call setbg(false). So the second field is really the last value the countdown displayed, and it keeps that value until the next countdown. The "1" suffix hides that, and the existing comment in jia() has to explain it by hand.

I'm renaming it to mCountdownScore. That is purely an identifier change: the same initial value of 100, the same comparisons, the same step of 2, the same 70 threshold. The comments that refer to the field need the new name too, especially the note in jia() saying the field is left unchanged there. Another option would be to fold the two fields into one, but jia() depends on the countdown value outliving the change to mcurrentScore. Merging them would change when the background returns to blue, so a rename is the right scope. The sibling launcher activity has the same pair of fields, so I'm renaming its copy the same way for consistency. Its nearby setbg and alphaAnimation parameters get clearer names as well.

There are no edge cases to think through, because the logic does not change. I still need to search both activities for any remaining reference to mcurrentScore1 so the build doesn't break. A check should confirm the displayed sequence from 100 to 75 (98 … 76, then 75). It should also confirm that a final score under 70 still turns the background red, and that jia() still restores blue only in that case.